When the carousel's scale animation is cancelled partway through, the items still jump straight to the final target scale. Android calls the end callback even after a cancel, and our end handler always snaps to the target. A cancelled animation should leave the carousel at whatever scale it had reached. Interrupting an animation should never produce a sudden snap to a scale the user never saw animated.

The animator's listener in CarouselLayoutManager writes currentScale = targetScale in onAnimationEnd and then calls updateScalesIfIdle(). The purpose is to land exactly on the target rather than on the last interpolated frame. Android's Animator calls onAnimationEnd after onAnimationCancel too, and our onAnimationCancel is empty. So a cancel still ends up snapping the scale to targetScale, overriding whatever the caller intended by cancelling. I can't tell from the end callback alone whether the run finished normally. I'll track that with a private boolean field next to layoutIdleAnimRunning: set it in onAnimationCancel and check it in onAnimationEnd before writing the target.

The flag has to reset in onAnimationStart, otherwise one cancel would block the snap on every later run. I considered removing the listener or checking animation state, but a flag is the simplest option and matches the existing fields. The trace begin/end pairing stays unconditional, so traces still close on cancel. Whether callers that cancel re-trigger updateScalesIfIdle themselves still needs a look. A test should cancel mid-run and assert currentScale is not targetScale. It should also check that a following uncancelled run snaps to the target.